User avatars across the app are loaded as cropped images and bypass the image cache. This happens in the RTC invite list, room manager list, gift banners, chat messages, notices, profile dialogs and registration. Avatars should appear as circles, consistently everywhere, and should not be reloaded needlessly each time a row is bound.

In the RTC room invite adapter, each row's avatar goes through ImageLoader's displayCroppedNoCache. It passes img_head_small as the placeholder and a URL resized by ImageResize.TINY. Judging by the name, the image is cropped and skips the cache. A recycler row that keeps rebinding the same tiny avatar probably pays for a fresh load every time. It also ends up with a rectangular crop instead of the round head shown in the rest of the UI. The same call pattern appears in the managers adapter, the gift views, the message adapter, InfoLayout, RoomDialogHelper, RegisterActivity and SystemNoticeAdapter, so the fix belongs in all of them, not just this adapter.

I am switching to the loader's existing displayCircle with the same placeholder and the same resized URL. That leaves the sizing and fallback unchanged and swaps only the shape and caching policy. Hand-rolling the rounding in each view would repeat logic the loader already offers. Whether displayCircle caches needs a quick check in ImageLoader. A test should confirm the avatar renders circular and that the placeholder still shows on failure.